The document row's cover loading goes through image-loader types whose names, like g.i_2, o_2, p.f and p.h_2, and whose members, like the field c, d(...) and a(), say nothing about what they do. The same opaque pattern is used in several adapters and view holders. Rewrite these call sites so they read as the image-loading library's own named API. The loaded image and the lack of a placeholder must not change.

Right now the document row looks up an image manager with g.a_2.a(context) and builds the request by hand. It creates a p.f, assigns the icon Integer to the field c, calls d(cover) and then a(), and enqueues the result by casting to o_2 and calling b. The row sets no placeholder. The other holders call c(...) and b(...) with a drawable id, and those calls probably set the placeholder and error images. The opaque names make the code hard to read and to change safely. I'm switching to Coil's readable API in every call site: Coil.imageLoader, then ImageRequest.Builder with data, target and build, then enqueue on RealImageLoader. The call shape stays the same, and only the names change.

Here I keep the cast, because the old code casts as well, and I leave placeholder and error unset, as the old code does. DateConfig.handler also has an opaque type, n6.j_2. I'm declaring it as kotlin.Lazy, but I still need to check that DateConfig's own field type matches. Every other holder that uses this pattern needs the same change, including dropping the unused p.f imports. A test should check that the cover still gets the iconFor drawable and shows nothing while it loads.